When the device language is one the language screen does not list, nothing is preselected, and pressing done probably fails instead of moving on. Done should still lead to onboarding and simply store no language code, so first-run users on such devices are not stuck.

Today `AppPrefs.put` and `AppPrefs.putString` only accept a non-null `String`. The done handler on `LanguageActivity` probably hands over the selected language's code, which is null when nothing was picked. From Java, that null probably trips Kotlin's parameter check. From Kotlin, the call needs a `!!` or a default. Either way the user probably never reaches `OnBoardingActivity`. I could guard the handler so it skips the write when `selectedLanguage` is null. But widening both `AppPrefs` setters to `String?` covers every caller in one place. `SharedPreferences.Editor.putString` with null removes the key, so `getString("KEY_LANGUAGE", "")` returns the default. One side effect needs a look: a null write clears any code stored earlier, not just leaves it alone.

The test should run under a locale the list surely lacks, so I set the Robolectric qualifier to `zh-rCN`. It launches `SplashActivity` from the launcher intent and idles the main looper past the splash delay, 31 seconds. It then opens the started `LanguageActivity` and asserts `selectedLanguage` is null. Tapping `iv_done` must start `OnBoardingActivity`, and `KEY_LANGUAGE` must still read as the empty default. That pins both that done proceeds and that no code gets stored.